The interactivities list and the TV-link screen only work inside the login MainActivity, because they reach into it to set the toolbar title. They should also open as their own screens from the More tab's rows for a signed-in user ("Mis interactividades", "Vincular TV") and show the right title there. Also, when pulling to refresh the interactivities list fails, the error text appears but the refresh spinner keeps turning forever. After a failed refresh it should stop, just as it does after a successful one.

Right now InteractivitiesFragment and LinkFragment each cast getActivity() to the login MainActivity and call its setActionBarTitle to set the toolbar text. That ties both fragments to one host. If I put either fragment inside any other activity, such as the new screens opened from the More tab, the cast throws ClassCastException in onCreateView. The title should come from the host's own action bar, and the only thing I need from the host is that it is an AppCompatActivity. So I cast to AppCompatActivity and call getSupportActionBar().setTitle with the same string resources. Keeping a shared interface for setActionBarTitle would add a type just to wrap one call. One edge case: if a host has no support action bar, getSupportActionBar() returns null. The hosts I expect all have one, but every activity that hosts these fragments still needs a look.

The spinner bug is in the fragment's error callback. It checks isAdded(), sets the error text, shows textMessage and hides progressInteract. It never calls mSwipeRefreshLayout.setRefreshing(false), and a comment there admits this. I add that call at the top of the error path, after the isAdded() guard, and trim the comment.

The tests should open each screen from the More tab's row and check the action bar title text. For the list, a pull-to-refresh that succeeds should add the new row and stop refreshing. Then, with access tokens cleared, a second pull should show message_interac_error while isRefreshing() is false. LinkFragment gets the same title fix, and its test should check linking by code and the error paths.